The test class for resettlements and regularizations checks only one of the traditional-grant look-ups on the grant bean: that holder 984061's traditional requests are found. It does not cover what else the grant needs from a request, which is the paying office and branch of the request's plaza and the minimum amount that may be granted. It also never shows that a holder with no requests gets an empty result. I want these look-ups covered against the database rows the test already seeds, so that a regression in the grant's preliminary queries is caught. The class comment should describe the new coverage.

The test theTraditionalRequestsOfAHolderAreFoundForTheGrant currently does two jobs in one method. First it seeds its rows: holder 984061 through FilasNegocio.derechohabiente, a nombramiento and a t_nombramient with id 984, and a loop of credito_sol updates that set modalidad 'F', estatus 'O', the office, nombramiento 984 and an amount derived from the id. Then it looks up otorgamientoCreditoBean and calls obtieneSolicitudTadicional. It asserts two requests whose amounts add up to 1061 plus 1062. Nothing else the grant bean reads from a request is exercised.

I want a second test that reuses the same seeded requests, so the seeding should move into a private static helper, solicitudesTradicionales. The existing test calls it and keeps its assertions. I'll also add a negative case to it: after switching the filter to holder 984069, which nothing seeds, the result should be empty. That shows the query really filters by holder and doesn't just return every traditional request. A shared helper is better than copying the inserts, because both tests have to agree on ids and plaza wiring. The inserts use ON CONFLICT DO NOTHING, and the credito_sol changes are UPDATEs, so running the helper twice in the same database is probably harmless. I'll still double-check how the credito_sol rows themselves are created inside the helper before relying on that.

The new test takes request 984062, passes it to obtenRamoPagaduria and checks the CredSolPlaza that comes back. The plaza's CatPagaduria id should be FilasNegocio.PAGADURIA, and the paying office's CatRamo id should be FilasNegocio.RAMO. I wrap RAMO in Integer.valueOf so the assertEquals compares objects with the same type as getIdCatRamo. That comparison assumes getIdCatRamo returns an Integer; I need to confirm this against the entity. The import for CredSolPlaza has to be added as well.

For obtieneMontoMinimo, the test needs at least one row in cat_parametros_ot. I insert one with id 984, description 'PARAMETROS B4', eliminado '0', a minimum of 984, and the loan type FilasNegocio.TIPO_PRESTAMO. The shared database may already hold other parameter rows, so hard-coding 984 as the expected value would be fragile. Instead I compute the expected value with SQL: the MIN of monto_minimo_otorgamiento over rows where eliminado is '0'. This matches my reading that the bean returns the lowest minimum among the settings in force. If the bean actually filters by loan type or chooses some other row, this assertion will reveal it, and I'll adjust the expected query rather than the bean. The ON CONFLICT clause means an existing id 984 row is left as it is, which the computed expectation handles.

A few edge cases matter. The two amounts are summed instead of compared in order, because the query's ordering isn't something I want to depend on. Request 984062 is chosen because the helper links it to the holder's plaza in paying office 91800. The double comparisons use a 0.001 tolerance.

Finally, the class Javadoc should mention holder 984061's requests in the traditional grant's look-ups: the requests found, their plaza's paying office, and the minimum amount. The helper gets its own short comment describing the two requests it seeds.